The weather page's card holders carry names that hide what they are. Every card extends a base type called PageLifecycle, which sounds like a lifecycle callback, not a RecyclerView view holder. The first card, for today and tomorrow, is called AlmanacView, which suggests an almanac and a View rather than a holder. These names mislead anyone reading the adapter or adding a card. Rename them so each name states the role: a shared base for weather card holders, and a today/tomorrow card holder.

Right now WeatherAdapter casts every holder to PageLifecycle in onBindViewHolder and calls clear() when there is no weather, or the bind path when there is. For viewType 10 it creates an AlmanacView inflated from Layouts.itemWeatherMain. In the payload path it checks instanceof AlmanacView and toggles detailButton selection based on whether the payloads contain MarqueeView.State.RUNNING. PageLifecycle is an abstract RecyclerView.ViewHolder subclass, so it is the common base for the weather cards and has nothing to do with lifecycles. AlmanacView is a holder that receives the ItemClickListener, not a View. Both names point readers the wrong way.

I'm renaming PageLifecycle to BaseWeatherHolder and AlmanacView to TodayTomorrowHolder, moving their files to match. Nothing else changes: same packages, constructors, fields and behaviour. I could keep the old names as deprecated aliases, but Java has no type aliases, and a subclass shim would make instanceof checks and casts unclear. A clean rename across all callers is simpler. Every holder that extends the base type has to switch its import and superclass: HourlyForecastHolder, AstroWeatherHolder, DailyForecastHolder, LifeIndexHolder, the class oddly named BoolIds, and TodayTomorrowHolder itself. I'll leave BoolIds's own name alone here because its meaning is unclear. In this adapter the import, the cast, the instanceof check with its cast, and the constructor call all move to the new names.

This is a pure refactor, so compiling is the main check. I should still search the project for leftover references to the old names, including reflection or layout/tools references, and probably ProGuard rules that name the classes. A test should confirm that viewType 10 yields a TodayTomorrowHolder, that binding with null weather still calls clear(), and that a RUNNING payload still selects detailButton.